The slicer aspect classes for the Xtext/Xbase types read poorly. A simple null check or a conjunction of two `sliced` checks is first stored in a throwaway boolean local (`_tripleNotEquals`, `test`, `_notEquals_1`), and only then tested. Lambdas are bound to a `Consumer` variable before being passed to `forEach`. In the JvmFormalParameter aspect, the intent of reinit, class visiting and relation visiting is buried under this scaffolding. It should read as ordinary hand-written Java with exactly the same behaviour, because people maintain and review these aspects by hand.

In the JvmFormalParameter aspect, each of the three methods first calls its super variant. It then reads `getParameterType()` into a final local and stores `_parameterType != null` in `_tripleNotEquals`. Only if that holds does it delegate to `__SlicerAspect__` for the type. The relation visit also computes `test` as `sliced(_self_) && sliced(getParameterType())` after visiting the type, and it calls `theSlicer.onparameterTypeSliced` when that is true. None of these intermediate booleans is read a second time, so each adds nothing.

I'll inline each condition straight into its `if` and keep everything else as it is. That means the super call still comes first, the `_parameterType` local stays, and the type is still visited before the sliced check. The `&&` already short-circuits, so the parameter type's `sliced` state is read only when the parameter itself is sliced. Writing it inline keeps exactly that. I could also drop the `_parameterType` local and call `getParameterType()` directly. I won't, because the existing comments sit beside it and it keeps the change minimal. The type is still re-fetched inside the branches, as before. Ordering matters for the relation check, because it has to see what the visit just recorded, so I leave the sequence alone.

The same cleanup belongs in the sibling aspects: XTypeLiteral, JvmArrayType, XSwitchExpression and JvmTypeParameterDeclarator. In XSwitchExpression and JvmTypeParameterDeclarator, `Consumer` variables become inline lambdas and the `java.util.function.Consumer` import goes away. A test should pin down that `onparameterTypeSliced` fires only when both ends are sliced, that a null parameter type is skipped in all three passes, and that the super call still runs first.